The home-country lookup no longer builds against the updated settings service API and the reworked HomeCountry and accessor interface. It needs to compile again and keep the same behaviour: return the signed-in user's country when available, otherwise the default.

Right now getHomeCountry creates a fresh SettingsConfiguration and asks ValriLin to fill it through fetchSettings. Only a zero result counts as a usable read. If the read succeeds and the signin info says the profile is filled, it returns HomeCountry built from userCountry. Otherwise it returns HomeCountry.getDefault(). The sibling accessors are moving to settingsConfigurationBegin, onValueReady and the renamed display-listener methods, so this call has to follow. UserHomeCountryAccessor now declares homeCountryLiveData, and HomeCountry probably exposes default as a property.

I implement the member as a getter instead of an initialised property, so every access re-reads the settings as the old function did. A stored value would freeze whatever was there at construction. The name homeCountryLiveData is unclear because the type is a plain HomeCountry, but it has to match the interface. Callers of getHomeCountry need updating. Tests should pin three cases: zero result with a filled profile gives the user's country, zero with an unfilled profile gives the default, and non-zero gives the default.